The codebase has a number of misspelled or unclear identifiers that make it harder to read and search. In the main screen the helper that opens the subtopic list is called `ChangActivity`, and its intent is named after ayah lists even though it opens the subtopic screen. Similar slips appear elsewhere, such as "translatration", "DowndZipFile", "Successfuly" and "Diaglog". I want these names corrected so they read as plain English and say what they do. Behaviour must stay exactly the same: the same screen opens, with the same extras and the same flags.

In MainActivity, the click handler switches on the view id for ten inner layouts. Each case sets `item_position` from 1 to 10 and calls `ChangActivity` with a topic title such as "Agama" or "Ilmu". That private method builds an Intent to `SubTopicList` and puts `item_position` and `title` extras on it. It sets `FLAG_ACTIVITY_CLEAR_TOP` and starts the activity. The method name drops a letter, and the local variable `ayahlistintent` suggests an ayah list, which is misleading because the target is the subtopic screen.

I am renaming the method to `ChangeActivity` and the local to plain `intent`. Then I am updating all ten call sites in the switch. The method is private, so nothing outside this class can call it, and the compiler will flag any call site I miss. I am leaving the extra keys "item_position" and "title" untouched, since `SubTopicList` probably reads them by those exact strings. The flag also stays the same.

The same cleanup goes across other classes. In `SubTopicList` the field `topic` becomes `chap_names` and the parameter `itm_pos` becomes `item_pos`. In `Ayath` the field and getter/setter pair become `ayath_transliteration`, which means every caller of `getAyath_translatration` or `setAyath_translatration` needs updating too. There are two `ZipDownloader` classes, each with its own nested `DowndZipFile` and its own `OnCompleteZipDownloading` interface. Both nested classes become `DownloadZipFile`, and both interfaces get `onCompleteSuccessfully`. That last one is a public interface method, so every implementer has to change in the same step, probably activities and other classes elsewhere. An implementer that keeps the old spelling does not compile, because it leaves `onCompleteSuccessfully` unimplemented. I need to search the whole project for the old spelling. `showAlertDiaglog` is private, so renaming it is contained.

Nothing should change at runtime. A check should confirm that tapping each of the ten items opens `SubTopicList` with the right title and position. It should also confirm that a finished zip download still reaches the listener's success callback.